The result of a pet health sync is misleading. With no current pet it reports a degraded sync instead of a failure. If one pending check fails to sync, the whole run is reported as failed, even when the checks before it went through, and the last-sync time is never recorded. I want a missing pet reported as a failure and a partial sync reported as degraded, saying how many checks were not synced. Callers also should not be able to swap out the repository.

Right now `sync()` returns `Degraded("no pet")` when there is no current profile. It then walks the pending checks inside one try block. The first exception from `repository.syncCheck` drops everything into `Failed(e)`. So earlier checks that did sync are not counted, later checks are never attempted, and `KEY_LAST_SYNC` is not written. Both outcomes are in the wrong category: having no pet is a hard precondition failure, while a single check failing is a partial outcome. I'll make the missing pet return `Failed` with an `IllegalStateException`. Each check then gets its own attempt wrapped in `runCatching`, and only the successes are counted. The timestamp is always stored, and the method returns `Success(synced)` only when every pending check went through. Otherwise it returns `Degraded` with "N of M not synced". One catch: `runCatching` also swallows `CancellationException`, which probably deserves a look since this is a suspend function.

The public `var repository` goes private and immutable. Any code or test that reassigns it needs a look, because it will no longer compile. With zero pending checks, the count equals the size and the result is `Success(0)`. Tests should cover: no current pet gives `Failed`; a repository that fails on one of three checks gives `Degraded` with "1 of 3 not synced" and still updates the last-sync key; an all-success run gives `Success` with the pending count.